The sub-account list adapter no longer builds against the shared list adapter base and the app's colour helper, both of which other list screens have already moved to. It should compile again and still show the same rows, last-login label and highlight colour.

SubAccountAdapter extends BaseListAdapter<SubAccount> and overrides isSelectable() to return its selectable field. The other adapters being moved to the ui.list base now override shouldShowFooter() instead. DorsaniaListAdapter, for example, turns hasMore() into shouldShowFooter(). So isSelectable() probably no longer exists to override here. I'll move the selectable value onto shouldShowFooter(). Whether "footer shown" really matches what selectable meant for this list still needs a look at the base class and at whoever sets selectable. The colour lookup also changes from calling getAppColor(resId) to the extension form on the resource id, R.color.color_219bfd.getAppColor(). That is the form the helper now seems to take.

Nothing else about the binding should move. The first row gets the last-login label only when position is 0 and lastLoginTime is non-empty and not "0". Selection stays matched by id, so two items with equal ids both show as checked. A test should pin two things. First, the footer hook follows selectable. Second, a first row with a valid time gets the label in that colour, while an empty or "0" time gets no label.